The study circle's post screen asks for a grade, and the category line shows it once chosen. Nothing checks that the grade is actually carried with the post, though. A student who writes a topic for second-graders should find it in the study circle, and its row there should name 二年级. The test today stops at the label on the post screen and reads the expected grade back from the popup instead of fixing it. The wanted check follows the topic from choosing the grade, through sending, to the posted row, so a grade lost on the way is caught.

The study-circle test opens the send screen and picks circle 3. It populates the grade popup's list, reads whatever text sits at position 1, taps that item, and asserts the category reads "学习 " plus that text. Because the expectation is taken from the list itself, the test passes even if the list order changes. It also never sends anything, so it says nothing about whether the grade travels with the topic. I want to fix the expectation to "学习 二年级" and carry the topic through to the circle screen.

The flow needs a signed-in user, so the test starts with signIn(). After picking the grade I send "二年级的同学一起来做口算吧". The network answers asynchronously, so I settle up to 10 times until the activity starts its next activity. Then I set circle_index to 3 in PreferenceStore and build a CircleActivity. I reach the study tab through FragmentSwipeTab.getFragments(tab).get(3), take that fragment's listView_circle, and poll up to 20 rounds. Each round settles, populates the items, and searches each row's texts for the posted sentence. I take the grade from the row's textView_item_circle_grade rather than from the whole row's text, because the sentence itself contains "二年级" and would match trivially. This approach also mirrors how the circle test that changes alongside it posts and then waits for its row.

One edge case: if the row never appears, row stays null and the final lookup throws. That still fails the test, though less readably; an explicit non-null assertion would give a clearer message. I call AppTestSupport.show with the name "circle-study-topic" before the assertion so the screen is captured for inspection. Whether position 1 really maps to 二年级 depends on the grade data. The test now pins that mapping, which is intended.

New imports are Fragment, View and FragmentSwipeTab. The test should pin two things: the label after choosing, and that the posted row's grade field shows exactly "二年级".